Client-made styles (an icon style from a bitmap, and a text-label style built from bitmap lines with a color) are still built through the old builder type and its opaque field names (zzp, zzl_3, zzv). The rest of the style code now uses the named style builder. This file should build the same styles through that builder, so the code stays consistent and readable and keeps compiling as the old builder goes away.

In zzez, zza(Bitmap) takes the next id from the namespace counter, gets a builder from zzav.zza(id), sets its icon field to a new zzu wrapping the bitmap, and passes a new zzav to the namespace. The label path does the same, but sets the bitmap lines and the color key. Both are typed as cf.zzax and use unclear field names. The companion style factory now returns a style.StyleBuilder from zzav.zza(int), with the id stored as priority. zzfa has already moved to hasStroke, colorKey, fillPattern and so on. So I need to retype the local as StyleBuilder and map the fields: zzp becomes iconStyle, zzl_3 becomes labelStyles, and zzv becomes colorKey. That matches the mapping zzfa uses for zzv.

I want a straight rename, not a rewrite of the flow. The id stays the priority, the zzav constructor still takes the builder, and the label style is still marked ready directly, so behavior should not change. Other callers of the old zzax fields probably exist and still need a look. A test should pin down that the icon and label styles keep their bitmap, lines, color and id-based priority after the move.